The test resource that counts the commits and rollbacks made by ResourcesManager always commits successfully. So no test can check what happens when a resource fails at commit time. Tests need a way to make it refuse commits on demand. That would show that a process whose resources cannot commit is reported as failed by instrumentation and similar code.

Today CountingResource in TestRuntime only increments commits_ in commitCurrentInstance and rollbacks_ on rollback. It can never fail, so a test can only watch the happy path of the ResourcesManager commit phase. I want the instrumentation test to register a resource, make it fail one commit, and then assert that the business process status becomes FAILED. It should also check that the timers and message counters still count that run. I'll add a public volatile boolean refuseCommits_ and have commitCurrentInstance throw an IllegalStateException before incrementing when it is set. The flag is volatile because the commit probably runs on a different thread from the test that sets it.

I'm using a toggle and not a separate failing subclass, so the same registered instance can go back to normal afterwards. The test must reset the flag in a finally block. Otherwise later events would keep failing, and the resource stays registered in the singleton manager. A refused commit does not count toward commits_, which keeps the counts honest.